Our data sources report backend failures as shared, cause-free ApiException and ApiUnavailableException values, but every throw site has to reach through a `.instance` accessor to get that shared value. That is noisy and repeated in every mapping block. It also leaves room for someone to build a separate copy that would not match the shared one. I want each of these failure kinds to exist as exactly one value that code names directly. Throwing and checking for them should then read plainly and consistently across all remote data sources. Which exception each AuthError case maps to must not change.

Right now each method in MovieRemoteSourceImpl wraps its call in a try/catch. It records the throwable to crashlyticsService with a short description of the call, such as "getPosters()" or "getSeatsForScreening(screeningId = $screeningId)". It then maps the failure: AuthError.ConnectionError throws ApiUnavailableException.instance, AuthError.AuthRequiredError throws ApiException.instance, and anything else is rethrown as is. The comment in the first method says these are single shared instances with no cause, and that the details live only in the recorded report. So the shared-value semantics are intended. Only the way the value is reached is clumsy.

The cause is how the exceptions are declared. They are probably ordinary classes that expose a shared `instance`. That makes every call site spell out `.instance`. It also does not stop anyone from creating a fresh object of the same type, which would break any comparison by identity. I'm declaring ApiException, ApiUnavailableException and the related API exceptions as Kotlin objects in the `auth` package. AuthError is a sealed class whose cases ConnectionError and AuthRequiredError are already objects, so the output side then has the same style as the input side. Each type is then its own single value. Throw sites write `throw ApiUnavailableException`, and consumers can match on the value itself. I considered keeping the accessor and only tidying call sites, but that keeps the loophole. I also considered throwing new instances with the original error attached as cause. That would change behaviour callers rely on, as the comments describe it, so it belongs in a separate change.

The mapping logic itself stays exactly as it is: the same two AuthError cases are translated, the else branch rethrows the original throwable, and recording happens before the mapping. Because the objects extend Exception, they remain throwable and catchable under their existing type names. `is ApiException` checks in callers should keep working. Any code that still uses `.instance` will stop compiling, which is useful because it surfaces every site that needs updating.

The same edit is needed in LinkAccountRemoteDataSourceImpl (linkAccount and the de-link path), in every method of UserRemoteDataSourceImpl, and in the catch blocks of CardRemoteDataSourceImpl. The KDoc on UserRemoteDataSourceImpl names ApiUnavailableException.instance and should now name the object directly. Other remaining references, including tests, consumers in presentation code and any mocks, still need a look.

Tests for MovieRemoteSourceImpl should confirm a few behaviours. When the handler fails with AuthError.ConnectionError, the thrown exception is the same object as ApiUnavailableException. AuthError.AuthRequiredError produces the same object as ApiException. An unrelated throwable reaches the caller unchanged, as the same instance. A useful case is an AuthError that is not mapped, such as NotFoundError. Each test should also verify that recordException was called with the expected description string and the original throwable before the mapped exception is thrown.